The tab indicator drawing in ZoneToolbar names the bar's vertical thickness `lineRadius`. Nothing rounds the bar, so the name suggests rounded corners and misleads anyone tuning the indicator. Rename it to describe the bar's height, with no change to how it renders.

In the draw routine, the indicator is a plain rectangle drawn with `canvas.drawRect`. Its bottom edge sits at `height - paddingInBottom` and its top edge sits `lineRadius` above that. `paddingInBottom` is 4 and `lineRadius` is 6, which matches the nearby comment about a 6 px tall bar whose bottom is 4 px above the view's bottom edge. The value is only ever a vertical extent. The name `lineRadius` suggests a corner radius, as if the bar were drawn with `drawRoundRect`, and that could push someone toward the wrong fix when adjusting the indicator.

I'll rename the local to `lineHeight` and use it in the `drawRect` call. The value and the arithmetic stay exactly the same. It is a local variable, so nothing outside this method references it. The horizontal bounds, including the `tabLayout.getLeft()` offset, are untouched. I don't expect a dedicated test for this. Any existing rendering check should still see a 6 px bar ending 4 px above the bottom.